The cancel-reason dialog's validation message is fetched with a bare integer resource ID (2132018230). It is unreadable, and it breaks silently when resource IDs are renumbered. The empty-reason error should point at the named string resource, with the same user-visible behaviour.

In RadioSubmitClickListener, submitting checks whether the reason text, trimmed of everything up to ' ', is empty. If it is, it sets enterReasonEditText.error from context.getString(2132018230). Otherwise it dismisses the dialog before the callback runs. The literal ID is opaque. Nobody reading it can tell which message shows, and a rebuild that reassigns IDs would show the wrong text or throw. The same cleanup is going through other listeners and dialogs that use literal layout, id, style and string numbers. For consistency, I import com.app.foodmandu.R and reference R.string.cancel_reason_empty.

I'm not touching the trim predicate or the dismiss-before-callback order. A reason made only of whitespace still counts as empty. I need to confirm that cancel_reason_empty exists in the string resources and holds the text the user saw before, since the name alone doesn't guarantee that. A test should submit a blank or whitespace-only reason and assert that the edit text's error equals the resolved cancel_reason_empty string and that the dialog stays open.